Two ad display paths, the interstitial one and the rewarded-video one, repeat a null check in their else-if branch that the preceding if already rules out. This is noise that static analysis flags and that makes readers wonder what case it guards. It should be cleaned up without changing behaviour.

In the interstitial path, the first branch handles interstitialAd being null by calling loadInterstitial and then b(). The else-if that follows still checks interstitialAd != null before calling a(). The rewarded-video path has the same shape: adRewardVideo == null goes to requestRewardVideo, and the next branch checks adRewardVideo != null again before a(). Once control reaches an else-if, the earlier null test has already failed, so the second check is always true. It changes nothing, but it suggests a case that cannot occur. I drop it and leave the branch to test only a(). The first and third branches stay as they are.

The null branch of the interstitial path calls interstitialAd.b() right after loadInterstitial. That is safe only if loadInterstitial assigns the field, which probably needs a separate look. This cleanup does not touch it. Behaviour does not change, so existing tests should pass as they are. A test should check that a loaded ad is shown, an unloaded one triggers a request, and a null ad starts a load.